The session beans, this RatableUnitClass one among them, cast the results of helper calls that already return the declared type. Examples are casting the result of RUCObjectHelper.fromMap to RUCObjectData and the result of fromMapList to RUCObjectDataList. These casts are redundant. They clutter the code and draw compiler and IDE warnings. They also make readers wonder whether a real conversion happens. I want them gone across this bean and its sibling beans and helpers, with no change in behaviour.

In create, get, delete and update, the bean ends by mapping the output record back with RUCObjectHelper.fromMap(output, "RatableUnitClass"). In find it uses fromMapList(output, "RatableUnitClassList") instead. It then casts the result to RUCObjectData or RUCObjectDataList. The casts compile without error, so the helpers probably already declare those return types and the casts are no-ops. I should confirm the signatures before I remove anything. If a helper returned Object or a supertype, dropping the cast would break compilation rather than change runtime behaviour. That makes the compiler a reliable check.

I'm keeping the assignments to local variables such as data and data2, along with their comments. That keeps the edit minimal and behaviour-neutral, instead of folding them into direct returns the way NrcTransDescrBean already does. The same cleanup goes into the sibling beans and helpers. Examples are the MappedRecord casts on createMappedRecord and the (Object) casts on map.get. In those spots, casts that do narrow something stay, such as (Map)request.get(name) and (Integer)obj. Removing them would change the typing, and in some cases it would change where a ClassCastException gets thrown. No new test is needed. A clean build, plus the existing round-trip tests for get, find and the others returning the same data, pins down the change.